The sponsored event card fails when the event data is incomplete. If the template's title is missing, binding stops partway and the card renders broken. Tapping add-to-calendar with no calendar title crashes. An image whose width or height is reported as zero makes the height computation throw or produce an absurd value. The card should tolerate these gaps: hide the title when it is absent, still add the calendar event, and lay out the image sensibly.

Right now the card relies on `!!` in two places. The binding code checks `templateData.title!!.isNotEmpty()`, and a comment admits that a non-null templateData with a null title throws there and ends binding through the caller's catch. So everything after that point is never bound. The calendar click handler passes `calendarData.title!!` into `addEventToCalendar`, which crashes the same way. The image sizing divides `displayWidth` by `actualImageWith` and multiplies by `actualImageHeight`, then calls `roundToInt`. A zero width with a zero height gives NaN, and `roundToInt` throws on NaN. A zero width with a nonzero height gives Infinity, which clamps to Int.MAX_VALUE.

For the title I switch to `isNullOrEmpty`, so null and empty both hide the title view, and I replace the comment. For the calendar I pass an empty string, since the call needs a non-null title and an untitled event is better than a crash. That an untitled event is acceptable in the calendar app probably still needs a check. For the image I only compute the ratio when both dimensions are positive. Otherwise I fall back to a square at the display width, which keeps the layout bounded without knowing the aspect ratio. Catching the exception further up would hide the problem and still lose the rest of the binding.

Tests should cover a null title and an empty title, where the title view is hidden and binding continues past it. They should cover add-to-calendar with a null title. They should cover images with 0x0, 0xN and Nx0 sizes, which all get height equal to width, and a normal 1200x800 image at width 888, which gets height 592.